The setup code in the themes screen is hard to read. It fetches the view binding twice and stores the results in variables whose names say nothing, like themesBinding2 and themesBinding3. When the click listeners are wired, each button reference is also wrapped in a cast to View that adds only noise. Someone reading onCreate cannot easily tell which binding reference serves the colour grid and which serves the buttons. I want this section tidied so its intent is obvious. Behaviour must not change at all: the same grid, the same adapter and list, and the same click handling.

onCreate calls getBinding() twice beyond the earlier call used for the native ad. The first result, themesBinding2, is fetched before the colour list is built and is only used at the end. There it attaches ThemesClickListener instances to themeButton, continueButton and headerButton, with positions DEFAULT_POSITION, 1 and 2. The second result, themesBinding3, sets a four-column GridLayoutManager on themesList and attaches themeAdapter. The numbered names hide these two roles. The explicit (View) casts on the button fields are probably redundant, because setOnClickListener is available on any view type a binding exposes. I should still check the field types in ThemesBinding before dropping them.

I'll rename the variables to say what they are for: buttonsBinding for the one that wires the buttons and listBinding for the one that sets up themesList. Then I'll remove the casts. Once no cast remains, the android.view.View import is unused and goes too. I considered folding everything into one getBinding() call. It probably returns the same instance both times, but I haven't verified that. Merging the calls would also change more than a rename, so I'm leaving the call structure alone. The stray getActivity() call whose result is discarded, and the null-check chain with its throw null, also stay untouched. This pass is about naming, not control flow.

There are no edge cases in behaviour, since evaluation order, listener arguments, the saved SELECTED_THEME_KEY default of 0, and the setAdParams flags all stay as they are. The main risk is compilation: if any button field is typed as something that lacks setOnClickListener without the cast, the build fails, so that needs a look. A useful test would open the screen and check that themesList has a GridLayoutManager with a span of 4 and is filled with the twelve colours. It would also check that tapping each of the three buttons still triggers its expected action.